Calling abort() on a FileDownloader while its body is still arriving does not hold. The download thread keeps reading, renames the temporary file into place, and then reports success. This overwrites the abort's error. Scripts that abort a download expect it to stay aborted, with hasError() true, getError() returning "aborted", and no final file left behind. The polling calls also read flags that the download thread writes without any synchronisation.

Today abort() sets mIsDone and mHasError and returns. The download thread ignores both. Its read loop only stops when read() returns -1 or 0. After the loop it renames the tmp file over the final name and sets mIsDone true and mHasError false, which wipes out the abort. The flags are plain fields written on one thread and polled on another. My fix is to make abort() and the getters synchronized and have the read loop check isDone(), so an abort stops the copy early. At the end, under the same lock, the thread deletes the tmp file if mIsDone is already set, and otherwise renames and marks success. Doing the check and the rename under one lock closes the race where abort() lands in between. I also move the exception paths inside the lock. HTTPLite has the same pattern and gets the same treatment: it keeps the message only when no abort came first.

The existing test only covers an abort before anything arrives. The new case needs a server that sends 1000 bytes, flushes, and blocks on a latch. The test waits until slow.dat_tmp exists, aborts, releases the latch, and waits for the tmp file to go. Then it asserts hasError(), that getError() is "aborted", and that slow.dat was never written.